The share dialog in the audience live-room screen does not share the room the user opened. It takes its link and title from somewhere other than the intent that launched the screen. Sharing should use the share URL and title for that live room, so recipients land in the right room.

Right now showShareDialog builds the ShareDialog from shareWeChatURL, coverImg and liveTitle. Nothing in onCreateView sets them from the intent. Probably they get filled later, from whatever video or room the fragment is loading, or they may stay unset. So what gets shared can differ from the room the intent names. ShopIntentUtil.getExtraIntentMsg already gives me shopIntentMsg, which has shareUrl and title. I'll copy those into shareUrl and liveTitle right after reading the intent in onCreateView, and have the dialog use shareUrl.

I'm not reusing shareWeChatURL, because that field may be set elsewhere with other meaning. I still need to check whether it's used anywhere else, and whether later code overwrites liveTitle. The intent has no cover, so coverImg stays as it is and may be null. ShareDialog has to handle that case.

A test should open the fragment with a known shareUrl and title in the intent, show the share dialog, and check that the dialog gets those exact values.